MD5Util.getMD5 currently memory-maps the entire file at once to compute its hash. Very large files can't be hashed this way, because a single mapping has a size limit, and mapping big files also ties up a large mapped region. getMD5 should hash files of any size and still return the same 32 uppercase hex digits, or null on failure.

Right now getMD5 opens a FileInputStream, takes its FileChannel, and calls channel.map with READ_ONLY from 0 to file.length(). It passes the whole mapped ByteBuffer to MessageDigest.update in one call. A single map call can't cover a file beyond the channel's mapping limit, so large files fail. Even for files that can be mapped, the mapping lives until it is garbage collected. I also want to stop relying on file.length(), which is measured separately from the channel, and just read the channel until it reports end of stream.

I'll allocate one ordinary 64 KiB heap buffer and loop. Each pass reads into it, flips it, updates the digest and clears it, and the loop stops when read returns -1. I could instead map the file in several windows, but that keeps the mapping costs and adds offset arithmetic, while a plain read loop is simpler. A read that returns 0 bytes is harmless, because the flip then gives the digest an empty buffer. An empty file yields the MD5 of no bytes. The existing catch blocks and buffer2Hex stay as they are. A test should check that a known input gives the known digest, that an empty file works, and that a file larger than the buffer hashes the same as hashing its bytes in memory.